When a project has both an unsynced issue and a document kept on the device for its offline upload, the home screen's sync bar counts only the issue. The unsaved records page opened from that bar is headed with the same short total. The document still appears in its own row there, so the bar and the page header do not match what is actually waiting. Documents kept on the device for upload should count toward the total waiting to sync, so users can see how much still has to go up.

In AwaitingSyncCollector, the total posted as SyncState.UnsavedRecords is the sum of the error counts and the awaiting counts for issues, inspections, mail, others, daily reports and evsaria. documentAwaitingCount is tracked in the state but left out of that sum. The list of unsaved records probably already has a document row with its own count. The number shown on the drawing toolbar title and in the page heading comes from the sum, so a document waiting for offline upload never raises it.

The fix is to add state.documentAwaitingCount to unsyncedTotal alongside the other awaiting counts. I am not touching how documents are collected or counted, because the per-module count already seems correct and only the total omits it. I also need to check whether document errors have a separate count that the sum should include. That still needs a look in the state class.

The test should cover the whole path a user sees. It opens project NT with an unsynced issue. It stores a DocumentResponse for project 2001 with DocSyncStatus.UploadOffline through DocumentsRepository. It then waits for the toolbar titleCenter to read the home_sync_error_count plural for 2. Tapping maximizeIcon should open the unsaved records page. There, the document row should show 1 and the header should read unsaved_records_toolbar_heading with 2. Checking both the bar and the header confirms that they now agree and that the document is included in each.